The preferences repository exposes its settings as separate get/set functions, but Kotlin code that uses it, such as the UI switcher screen, wants to read and write them as plain properties, for example assigning the simple-UI choice directly. That mismatch means such callers cannot use the repository the way they are written. The channel timeouts, the ignored update checksum and the simple-UI choice should be usable as ordinary properties, with the same defaults and null handling as today.

Right now PreferencesRepository offers getChannelSwitchingTimeout and getChannelZappingTimeout, a getIgnoredUpdateMd5/setIgnoredUpdateMd5 pair and a getUseSimpleUi/setUseSimpleUi pair. Kotlin does not turn a Kotlin class's get/set functions into synthetic properties, so a caller like UiSwitcherActivity, whose click listeners currently assign isUseSimpleUi, does not line up with any member here. The cleanest fix is to turn these into real Kotlin properties: read-only ones for the two timeouts and read-write ones for ignoredUpdateMd5 and useSimpleUi, each keeping its existing body as the getter or setter. I'd rather do that than add wrappers next to the functions, because it leaves one way to reach each setting. Because the JVM accessor names stay getX/setX, any Java callers should keep working, though that still needs a check.

The behaviour has to stay the same. The timeouts are read fresh on every access with defaults of 1500 and 50. The ignored-update getter returns null when nothing is stored, and assigning null removes the key. For useSimpleUi, the getter returns early from default_ui whenever the ui_selector resource is false, and otherwise null means no choice yet. Assigning null removes the stored key.

Kotlin call sites need to move to property syntax. UiSwitcherActivity should assign useSimpleUi, and other users of the old functions probably need the same treatment. The KDoc still names the old accessor forms, which are still accurate as JVM names. A test should pin down the two timeout defaults, null round-trips for both nullable properties, and that a stored simple-UI choice is ignored when ui_selector is false.